The login popups (bind-phone and privacy-agreement) are built through an opaque `y5.c.b_2(...)` chain of single-letter calls (`G`, `H`, `s`, `J`, `q`) that nobody can read or maintain. They should be built with the readable XPopup builder API instead, as the other popup call sites across the app are being moved. Behaviour must stay exactly as it is.

Both functions in LoginPopups build their popups with `y5.c.b_2(context).G(false).H(false).s(pop).J()`. The privacy confirm callback calls `pop.q()` after the caller's callback. Judging from the parallel call sites being converted elsewhere, `G` maps to dismissOnBackPressed, `H` to dismissOnTouchOutside, `s` to asCustom, `J` to show and `q` to dismiss. So I'll rewrite both chains as `XPopup.Builder(context).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(pop).show()`, add the XPopup import, and change `pop.q()` to `pop.dismiss()`. I also need to update the comment that names q so it stays accurate.

Order matters. In the privacy popup, `callBack.invoke()` must still run before dismiss, and only from onConfirm, so I keep that sequence. I'm not adding isDestroyOnDismiss or other options, because the old chains don't set them. A test should check that back press and outside taps don't close either popup, and that confirm calls the callback once, before the popup dismisses.